The continuation frames in the tunnel controller store a kotlinx Mutex in fields called `flow` or `statusFlow`, and a HealthChecker in one called `dnsInfo`. These names describe the wrong thing and mislead anyone reading the resume logic. The fields and their comments should say what they actually hold.

CountContinuation holds a `count` and a field typed kotlinx.coroutines.sync.Mutex, but the field is named `flow`. Its invokeSuspend comment repeats that name, saying runWatchdogLoop picks up the saved count and flow. Sibling frames have the same mismatch: `statusFlow` or `flow` holding a Mutex, and `dnsInfo` holding a HealthChecker. Someone tracing how runWatchdogLoop resumes would expect a Flow here and misread the locking. I'm renaming the field to `mutex` and updating the comment in the same step, so the sign-bit explanation names the field that exists.

I could keep the old names and add a note, but that leaves the confusion in place. It's better to apply one rename across all the Mutex-holding frames so they use the same word. The field is public, so anything that reads or writes `CountContinuation.flow`, probably runWatchdogLoop in XrayTunnelController, still needs checking and updating. Behaviour should not change. A test only needs to confirm that a suspended watchdog loop still resumes with its count and lock intact.